The shared logging helper and the config-file helper in the push service's util package are being renamed across the project. Callers are moving to `Logger` and `DataStore`. The package receiver that handles app install and uninstall broadcasts still refers to the old helper names, so it falls out of step with the rest of the receivers and probably stops compiling. I want this receiver to use the renamed helpers and to behave exactly as it does now. That means the same log tags and messages, the same reads of `register_domain.dat`, and the same bookkeeping of `uninstall.dat`.

Right now the receiver builds its `TAG` through `LogUtils.getTag` and logs every step through `LogUtils.debug`. That covers the `isAppRunning` check, the `NameNotFoundException` path and both broadcast branches. Its persistent state goes through `ConfigUtils`. On `ACTION_PACKAGE_REMOVED` it reads the package's domain with `readProperty("register_domain.dat", packageName)`. On `ACTION_PACKAGE_ADDED` it reads the same key, loads the set in `uninstall.dat` with `getValues2`, and removes the re-installed name. It then either deletes the file with `deleteFile2` when the set is empty or rewrites it with `writeValues2`.

The need comes from the project-wide move of these helpers to new names. The boot, system, reconnect and system-message receivers, and `MessageUtils` itself, are all switching their logging calls to `Logger`. The config helper's new name is `DataStore`. If this receiver keeps the old references, it either breaks the build or keeps a dependency on classes that are meant to go away. I'd rather not leave a half-migrated package. Whether the old class names still exist at all needs a look, but I should not rely on them either way.

I'm doing a plain rename at each call site instead of keeping thin forwarding shims under the old names. The other receivers are already being edited the same way, so a shim would only keep two names alive for the same thing. The method names on the config helper stay as they are: `readProperty`, `getValues2`, `deleteFile2` and `writeValues2`. Only the class qualifier changes. I still need to confirm that `DataStore` exposes those exact signatures with the same return types. The added-package branch in particular depends on `getValues2` returning a mutable `Set<String>` that it calls `remove` on.

Some things I'm deliberately leaving alone. The `MessageUtils` calls here, `getAllRegisterDomains2` and `getServiceVersion2`, already carry the suffixed names, so they need no change. The `MessageUtils` methods that are being renamed elsewhere, such as `randomWaitTime` and `generateMsgId`, are not used in this file. The log strings stay the same, including `"checkIfRunning()..."` inside `isAppRunning`. I also keep the removed-package branch reading `register_domain.dat` twice for the same key, once as `domainName` and once as `microName`. That double read is odd, but changing it is outside a rename.

The edge cases are the same as before, and they should stay that way. The package name is taken with `substring(8)` from the data string. A null `domainName` or `domainSet`, or a set of size exactly 1, skips the restart. A null `microName` or a null set from `uninstall.dat` skips the cleanup. When the set becomes empty after removal, the file is deleted rather than written empty. None of these conditions change. Only which class name carries the call does.

For verification, the first bar is that the module compiles with no remaining references to the old helper names in this receiver. Beyond that, a test should pin down both broadcast flows. In the add flow, when a package's micro name is present in `uninstall.dat` alongside other entries, the name is removed and the rest are written back. When it is the only entry, the file is deleted. In the remove flow, the service restart intent is still started when the app is running and more than one domain is registered.